Since the variable declaration base class was reworked onto the shared declaration base, the split-declarator class no longer builds. It still reaches for a node list and text helper that the base no longer provides. Beyond fixing that, code that works on declarators generically needs a split declarator to stand in as a declaration owner. That means giving access to its declarator nodes and to the placeholder the IDL parser uses for an unnamed declarator. The declaration, prefix and modifier-end text must come out exactly as they do today.

Right now DeclarationSplit builds its texts from a field called nodeList and its getText method. getDeclarationString takes the leading part from the root, from its first node up to root.findModifierEnd(). It then takes a middle part that depends on whether this split is the root. The tail runs from the name node to an end node, which is looked up as token 46, then 59, then 58, and otherwise the last node. getPrefixText and findModifierEnd walk the same list from its first node, and so does the middle-part scan, except for the root, where it starts at findModifierEnd(). VariableDeclaration now extends DeclarationBase, so the node list this class depends on has probably moved into that base under the name tokens. Its range-text helper is probably getTextRange. That move is why nothing here compiles.

I am going to point every use at tokens and getTextRange and leave the logic alone. The same root-versus-split branching stays, as do the token types 4, 46, 32 and 38 that stop the walks, the end-token order and the check that skips an empty middle part. Another option would be to keep a nodeList field in this class that aliases tokens. That would leave two names for one list, and they could drift apart once the base replaces its list. It would also differ from the other declaration classes, which already call tokens directly. Before I rely on getTextRange as a drop-in, I need to confirm its bounds match the old getText: whether both ends are inclusive and what happens when the start node comes after the end. Otherwise every split's text would shift by a token.

Next, this class should implement DeclarationOwner. From what it needs here, that means handing back the declarator's nodes, where the name is the child of type 7, and the placeholder node the IDL parser puts in when a declarator has no name. The node list is simply tokens, and the placeholder is IdlParser.emptyName. I return the shared parser placeholder rather than building a fresh node, so that identity checks against it still hold. I still need to check the interface's exact method signatures and whether it asks for anything more.

A few edge cases matter. A non-root split has to keep reading the leading part from root.tokens, not its own list, because every split repeats the root's modifiers. A declarator with none of the tokens 46, 59 or 58 must still fall back to the last node. The name node is cast to ParseNode everywhere. If a declarator carries the empty placeholder as its name, the range calls should still work, which I want to check.

For tests, I would parse a declaration with several declarators. Then I would check that getDeclarationString returns the same text for the root and for a later split, and that getPrefixText and findModifierEnd stop where they did before. I would also check that the declarator accessor returns the split's own node list and that the placeholder accessor returns the same object as IdlParser.emptyName.